The RecyclerView row helpers, one that fetches a row's view and one that taps a row, live in the digital-lending test trip class. Test suites outside lending also need them, and they have nothing loan-specific about them. They should live in a shared test helper that any test can use. Lending tests must keep passing and behave exactly as they do now.

Right now LoanTrip has static row(RecyclerView, int) and tapRow(RecyclerView, int). LoanInformationTest, LoanHomeTest, LoanClaimTest, LoanRepaymentTest, MicroLoanApplyTest and TermLoanApplyTest all call them, some through a static import of LoanTrip.tapRow. LoanTrip.information also calls tapRow itself. These helpers are generic list plumbing. Keeping them in a lending class forces unrelated tests to depend on lending code, or to copy the helpers. So I'm moving them into CommerceTrip in the xyz.quavetec.partner test package, next to AppHost, and removing them from LoanTrip instead of leaving forwarding stubs. That leaves one definition and avoids two ways to call the same thing.

Each caller switches to CommerceTrip.row or CommerceTrip.tapRow. LoanInformationTest and LoanHomeTest keep their static import of tapRow, now pointing at CommerceTrip, and add a plain import for the qualified row calls. LoanTrip itself calls CommerceTrip.tapRow. It probably no longer needs the RecyclerView import once the helpers are gone, so I'll drop it. I should check that nothing else still refers to LoanTrip.row or LoanTrip.tapRow. No new tests are needed: the existing lending tests, such as the district picker, top-up title and claim-list taps, already check that the moved helpers behave the same.